The family-share ECG item binder, and the other item binders and adapters that do the same, look up their row views through `R.ViewIds`, which is not the standard Android generated id class. View lookups should use the normal `R.id` resource ids so the project compiles and rows bind correctly.

In `ShareFamilyEcgItemBinder.convert`, every view in the row (the type icon, type name, value remark, time and divider line) is fetched with `holder.getView(R.ViewIds.…)`. Android generates view ids under `R.id`. The `R.ViewIds` name is unclear and probably does not resolve against the generated R class, so these lookups break the build or point at the wrong ids. The fix is to swap `R.ViewIds` for `R.id` and keep the same id names (`img_data_type`, `tv_type_name`, `tv_value_remark`, `tv_time`, `view_line`). I'm not adding a wrapper or alias class, because the rest of the code should reference ids the standard way.

The same pattern appears in the blood oxygen, pressure, heart, blood pressure and no-data binders, in `MaterialSelectPreviewAdapter`, and in `ShareFamilyDataCommonItemBinding`. All of them need the same replacement. Any other remaining `R.ViewIds` uses still need a search. A test should inflate each item layout, bind a sample item, and check that every `getView` call returns a non-null view of the expected type.